When the social share screen reacts to a configuration change, it asks for a screen orientation using a value that is really a screen-size constant, not an orientation. It should plainly keep the screen in portrait, so the intent is clear and does not rest on an accidental number match.

In onConfigurationChanged, after toggling FLAG_FULLSCREEN on the window, the activity calls setRequestedOrientation with getResources().getConfiguration().SCREENLAYOUT_SIZE_SMALL. That is a static screen-layout size constant reached through an instance, and it has nothing to do with orientation. As far as I recall it has the value 1, which is the same int as the portrait orientation constant. So the screen probably already ends up in portrait, but only by coincidence, and anyone reading it would take it for a bug or wonder what was meant.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the ActivityInfo import. The fullscreen handling and the super.onConfigurationChanged call stay as they are. I'm not switching to sensor or unspecified orientation, because portrait looks like the existing intent. A test should rotate the device while this screen is open and check that it stays in portrait and that fullscreen still toggles as before.